Several names in the game's movement, enemy and HUD code say the opposite of, or something other than, what they do. That makes the code easy to misread and risky to change. A local in the hero movement code called "attacked" really records a horizontal move. The enemy flag called "dead" is what the enemy-processing loop requires to be true before it looks at an enemy. The "mana" bar draws shield icons. The "mana cost" is the damage a sword hit takes off an enemy. I want these names to describe what the code actually does, with gameplay left exactly as it is.

In GameCanvas, both drawDarknessIntro and paint keep an int named attacked. It starts at 0. The left and right branches set it to 1, and the down and up branches check it before they call setState with 3 or 4. The comment next to it already admits that it marks a horizontal move this frame, so a diagonal keeps the left or right facing. Nothing about attacking is involved. Enemy's movement code has the same pattern under the names k, tmp1 and tmp2. I'm renaming the flag to movedSideways in all three places, and tmp1 and tmp2 become oldX and oldY, since they only hold the position to restore when a step lands on a blocked tile. In paint I'm also folding the separate declaration and assignment into one line. That's purely cosmetic.

The enemy flag is the misleading one that matters most. The loop near the end of paint runs while i is within game.enemies.length and game.enemies[i].dead is true. Inside it, it checks health > 0 and the attack state. So "dead" being true is the condition for an enemy to be processed as live. Both the Enemy constructor and CharClassTable's level setup clear it to false before enemies are initialised, so it probably means "this slot has been spawned for the current level". I'm naming it spawned. I'm doing a plain rename rather than inverting the flag to something like "alive". Inverting would mean flipping every assignment and every test, and I could easily miss the place where it gets set true. A rename keeps every truth value identical.

On the HUD and combat side, Player.drawManaBar returns early unless potions is at least 8. Its doc comment says it draws shield icons, so I'm calling it drawStatusBar. Player.getManaCost returns 1. Enemy2 and Monster subtract that value from health or attacksLeft when the sword or player overlaps them, so it is sword damage, and I'm calling it getSwordDamage. Every call site in Enemy2, Monster and GameCanvas has to move with these names. Since these are public members, the compiler will flag any reference I miss, which is the main safety net for this kind of change.

I need to preserve the edge cases, not improve them. The enemy loop stops at the first slot whose flag is false, instead of skipping it. That short-circuit stays exactly as it is, and only the field name changes. The diagonal handling also stays the same: a left or right press sets movedSideways, and then up or down still moves targetY but doesn't override the facing. The comments that mention the old local name need updating so they don't point at a variable that no longer exists.

Because nothing is meant to change in behaviour, a test should pin the existing outcomes. A diagonal press keeps hero state 1 or 2 while targetY still changes. A sword hit still reduces enemy health by one. The status bar still draws nothing below 8 potions. Enemies reset on level load are still skipped by the paint loop until their flag becomes true. A clean build with no leftover references to the old names is the other check.